Fragment arguments across the app are serialized and parsed through unclear Gson calls such as `k(Class, obj)` and `d(Class, json)`, reached through several different `GsonFactory` accessors. This should become the standard, readable Gson API used through one shared instance, so that the code is easier to follow and keeps working consistently.

In this navigator, two places put the gallery item into the preview arguments as JSON. One uses the "gallery_preview_model" key and the other uses "delhi_gallery_preview_model". Both call `GsonFactory.gson.k(ICPGalleryItemModel::class.java, galleryItem)`. It is unclear what `k` is. The order of its arguments is the reverse of Gson's own `toJson(src, typeOfSrc)`, which makes the call hard to read. The fix is to call `toJson(galleryItem, ICPGalleryItemModel::class.java)` directly. Passing the interface class keeps the serialized shape tied to the declared type, not to the runtime subclass. The bundle keys must stay exactly as they are, because the preview fragments read them back.

The same cleanup has to go through every other call site. Reads become `fromJson(json, Class)`. The `create()`, `get()` and `instance` accessors all collapse to `GsonFactory.gson`. I still need to check that `create()` did not carry a different configuration. A good test is a round trip: serialize a gallery item under each key, read it back in the matching preview fragment, and get an equal model. Malformed input should still give null.